Several test classes each keep their own private copy of the same check that an empty field's hint shows whole on screen, and a similar check that a button's word sits whole on it. The copies can drift apart. Each check should exist once, shared by every screen test.

In this test, the private static showsHint(EditText) passes only when all of these hold: the field is on screen, it is empty, its hint is not blank, and the hint's measured width fits in the field's width minus its total left and right padding. PhoneAndPasswordTest, AddDeviceTest and CustomerReceptionTest carry the same text. The button-word check has also spread, with small differences: one wordOf returns a plain View, another returns a TextView or null. I want a single public static version of each in AppTestBase, next to onScreen and showsWord. For the word check I'll take the TextView-or-null form, since its null case is the clearest.

This class extends SessionTestBase, which probably sits on AppTestBase. If so, deleting the private copy lets the existing calls resolve to the inherited method with no other edits. I still need to check that nothing else in the class now goes unused, such as its EditText import. Each moved helper keeps the exact condition it had, so no assertion should change. The test is the existing suite: it should still compile and pass in every class that drops its copy.